In the time shift editor dialog, the stored time shift is overwritten with the panel's value even when the value is rejected. The user gets a warning, but the dialog already holds the bad value. Only a shift that passes validation should ever be stored.

The OK action assigns timeShiftPanel.getTimeShiftMillis() straight to the timeShift field and only then calls checkValue on it. If checkValue returns a message, the dialog shows the warning and stays open, but the field already holds the rejected value. If the user then cancels or closes the window, whatever reads timeShift afterwards probably sees that invalid shift instead of the last accepted one. It could also be a value the caller never meant to apply. I still need to check how callers read the field after the dialog closes.

The fix is to read the panel value into a local variable and validate that. I copy it into timeShift only when checkValue returns null, just before dispose(). The rejection branch keeps its JOptionPane warning unchanged. A test should pin down that the field keeps its earlier value after a rejected attempt and that an accepted value is stored.